The on-screen menu list and its listener interface have one-letter names, D and B, and so do their members: I for the selected row, Z() for the row count, I(...) overloads. Tests and callers that read them are hard to follow. Give them descriptive names so the list code and its tests read plainly, with behaviour unchanged.

The list class D keeps the selected row in a public field I. It overloads I() three ways: one keeps the selection visible, one sets the title, one paints. It also overloads Z() two ways, to count rows and to add a row. h() turns on wrap-around. Its listener type is B. PageEditorTest reaches the private menu field by reflection, casts it to D, and checks the row count with Z(). With the same name meaning three things, nobody can tell what a test asserts.

I'm renaming rather than wrapping D in a clearer facade, because a wrapper would leave the cryptic names in place for the tests and for the reflection cast. The new names are MenuList, ListListener, selected, size, add, setTitle, showSelected, paint and wrapAround. Behaviour must not move: the wrap logic, the row bounds and the fire handling stay as they are. Every user has to follow the rename: PageEditor, the canvas, Phone.mark, StartTest and this test. The reflection still looks up the field by its name, "menu", which stays the same, so only the cast type changes. The existing assertions act as the check: 4 rows when a previous page exists, Отмена as the last row, and the main menu wrapping to row 9.